The stock report test for a cancelled order does not exercise the app the way a user would. It cancels the stock-in order by calling the order service over Retrofit directly and then checks the stock figure on the stub server. The test should instead cancel the order from the receipts screen, using its repeal control, and then confirm that the cancelled order no longer appears in the change-record report. That way it covers the user's path rather than the service layer.

Today the cancelled-order test creates a session, a goods item with a SKU, a direct-in order for 4 and a direct-out order for 1. It then cancels the in order with `receiptsCancel(in)` on `StockService` through `RetrofitUtils`, and asserts that the NORMAL stock is -1. This bypasses every screen, unlike the rest of the class, which drives activities. It also mixes two concerns, the stock arithmetic and the report. Other tests in the project that call services directly are being dropped as well, so the suite is moving toward UI-driven checks.

I'll open `ReceiptsActivity` with an intent carrying the order id as "id" and type 1001. I expect that is the code for a direct-in receipt, but I still need to confirm it against how the list screens launch it. I'll open the activity through the existing `open(opened, …)` helper so it is cleaned up with the others. Then I'll click `R.id.repeal` and wait with `until(order::isFinishing)`. The activity probably finishes only after the cancel succeeds, so waiting on that should be enough, though it could also finish for other reasons. After that the test goes on to open `ChangeRecordStatementActivity` as before. The -1 stock assertion goes away, so the name becomes `aCancelledOrderLeavesTheReport` to match what is actually checked. The test should pin down that the cancelled order's rows are absent from the report after a cancel done through the screen.